The subscribers in Report2252AppPageKernel tell app-page events apart by comparing the message type against bare numbers: 1 for entering the page, 2 for an app item click, 3 for an open-button click. Nothing says what these numbers mean, and producers could drift from them. The message types should be named in one shared place so senders and this reporter agree on them.

Each of the three ASYNC subscribers receives every AppPageStatisticEvent and filters on getMsgType(). onEnterAppPage acts on 1, onAppPageAppTemClick on 2, onAppPageAppOpenClick on 3. The meaning of each number lives only in the method names, and the code that posts these events probably writes the same literals on its own side. If one side changes a value, the event silently goes unreported. An enum would be stronger typing, but getMsgType() returns an int and the event's fields are used elsewhere. So I define named int constants on AppPageStatisticEvent itself: MSG_TYPE_ENTER, MSG_TYPE_APP_ITEM_CLICK and MSG_TYPE_OPEN_BTN_CLICK, keeping the values 1, 2 and 3. The constants sit next to the type field, and the event's wire form and behaviour stay as they are.

Here I only swap the literals for the constants, keeping the same left-hand comparison style. The logging, the params maps and the reporting stay untouched. The bigger job is elsewhere: wherever AppPageStatisticEvent is built with a literal message type probably needs to use the constants too, and I still need to look for those call sites. A small test should assert that the constants hold 1, 2 and 3. It should also check that an event of each type reaches only its matching handler's reporting path, so a renumbering can't slip through.